Tapping the "shou tai" row on another user's profile screen is meant to tell a banned user "您已被永久禁言" and do nothing otherwise. Today the banned state comes from a locally held flag. The check should instead reflect the account server's current verdict, so the message appears exactly when the user is banned.

Right now the `lay_shou_tai` branch in `HisData.onClick` calls `NetworkUtils.isUserBanned()` synchronously and shows the toast if it returns true. That is probably a locally cached value, so it can be stale or never set when the ban is decided on the account server. I want to ask the server instead. `AppUtils.checkUserForbidden` with a `HttpHelper.BooleanCallback` fits, and it keeps the feedback in this screen. Because the answer arrives later, the toast moves into `onResult`, and the branch still does nothing when the user is not forbidden.

The callback runs after `onClick` returns, so the activity may be finishing by then. I still need to confirm how `checkUserForbidden` reports a network failure, probably as not forbidden. I should also check whether other callers of `isUserBanned` need the same switch. A test should sign in through the stub server, click the row, idle the looper, and assert the toast appears only for a banned account.